The recent-files list request has its tags server address written straight into the code, so pointing the app at a different server means editing the source. The address should come from the app's shared URL configuration, like the other tag requests, while the request itself behaves as today.

Right now getUrl in RecentObtainFileListTask starts from a literal tags host with "/api/tags/1?" and then appends deviceid, userid, skip and the rest as query parameters. The sibling tag tasks for adding and removing files carry the same literal host, so a server move means hunting down every copy. I'll take the base from UrlConfig.tagsBaseUrl and keep the "/api/tags/1?" path and the parameter order as they are. That only holds if the configured base carries no trailing slash, which is worth checking. Defining a local constant instead would just make another copy.

The body hook on BaseDeviceRequestTask is being renamed to getPath, so this task's override must follow, or @Override stops compiling. It still returns null, because this is a GET request and every value travels in the query string. A test should pin getUrl to the configured base plus the same path and parameters, and should check that getPath still returns null.